The view holders in the server list adapter keep their views in fields with names like H1, I1, K1 and Q1. The same letter means different things in different holders: H1 is the row container in one and the header title in another. This makes the binding code hard to read and easy to get wrong, for example by setting the ping on the signal view. I want every holder field to have a name that says which view it holds, with no change to how the list looks or behaves.

Right now onCreateViewHolder inflates item_country, item_server and item_header, and fills the holder fields from findViewById. In ServerListOnePlusViewHolder, H1 is the container, I1 the flag, J1 the more_arrow, K1 the country name, L1 the count, M1 the servers_container, N1 the divider and O1 the divider_expanded. ServerListOneViewHolder uses the same letters for different views. Its H1 is a ConstraintLayout container, and I1, J1, K1, L1 hold the flag, status, fast and signal images. M1, N1, O1 are the country, name and ping texts, P1 is the star and Q1 is the divider. ServerListHeaderHolder uses H1 for the title and I1 for the count. The meaning of each letter is unclear from the name, so onBindViewHolder only makes sense if you keep the creation code open next to it.

The fix is a pure rename. Each field gets a name taken from its role and layout id: container, flagImage, arrowImage, nameText, countText, serversContainer, divider and expandedDivider for the country row. The server row gets container, flagImage, statusImage, signalImage, fastImage, countryText, nameText, pingText, favoriteButton and divider. The header gets titleText and countText. Where two holders have the same kind of view, I give them the same name, so nameText, divider and container read the same in both bind branches. The declared types stay as they are, including ConstraintLayout for the server container and LinearLayout for the servers container.

While I'm in these lines I'll also drop casts that add nothing. The findViewById results are assigned to typed fields, so the explicit (ImageView), (TextView) and (ConstraintLayout) casts probably go away through type inference. I'll confirm the compile target supports the generic findViewById. The (TextView) cast passed to bindPing and the (ImageView) cast passed to SignalUtils.setSignalIcon are redundant once the fields are already typed. The (CharSequence) casts on setText with a String are also redundant. The local named product in onCreateViewHolder becomes countryHolder. In the type-4 bind branch, productVH and product become headerHolder and header. That header branch still writes getFlagUrl() into the count text, exactly as before. The rename does not change what is bound.

I considered adding per-holder bind methods or switching to view binding, which would also fix readability. That changes structure and generated code across layouts, though, and makes it much harder to check that nothing moved. A rename where each old field maps to exactly one new field is easy to check against the creation block line by line. The first risk is mapping a letter to the wrong role, since K1 and L1 mean different things in the two holders. The second is missing a use, which the compiler will catch only if the old name no longer exists anywhere.

The fields are public on inner classes, so something outside this adapter might touch them. That still needs a search across the project. Every such reference would fail to compile after the rename and would need the new name. Inside the file, the expanded-row code between the country header binding and the dividers may also use these holders. In the country row, the TV-mode pending-position handling and the selected-background logic work on the local view and view2 variables, so they pick up the new fields automatically.

Nothing should behave differently, so a test should pin down the mapping itself. It would create each holder type through onCreateViewHolder and check that container, flagImage, nameText, countText, divider and the rest are non-null and point to the views with the matching layout ids. After binding, it would check that a sample country sets nameText and countText, and that a server sets pingText and shows fastImage only for Signal.FAST. A mix-up between, say, signalImage and statusImage would then fail loudly.